The shared view-holder base class that our list rows extend has unclear names: the class is `d_2`, its context field is `s_4`, and its bound-item field is `t_4`. Holders such as the search words row are hard to read and review because of this. I want these to have descriptive names in every holder, with no change in behaviour.

SearchWordsHolder extends `d_2<Object>` from `com.chad.library.a.a`. It uses `s_4` as the Context for two things: creating each word's TextView and passing to `PageJumper.openGameDetail` when a game is tapped. Nothing in the code says what `s_4` holds, so a reader has to guess. The base class is being renamed to `BaseViewHolder`, with `mContext` for the context and `mData` for the bound item. Every subclass then has to follow: its import, its `extends` clause and each field use. I could keep the base as it is and add a well-named getter or local alias in each holder. That would leave the unclear names in place and split the style across holders, so renaming at the source is cleaner.

The same edit is needed in GameListItemHolder, PlatformWelfareHolder, FeaturedCountdownHolder and BannerHolder. VoucherHolder also reads `t_4` in several places that become `mData`. Other holders probably need the same treatment, and a project-wide search for `d_2`, `s_4` and `t_4` should confirm none remain. The bind method `a(...)` and the view field `a` are not renamed in this pass. This is a pure rename, so the check is that the project compiles and that tapping a suggested game still opens its detail page with the same name, package and id.